The plugin's helper classes are hard to use consistently. The same local-storage operation has a different name in nearly every caller (readString, getLocalString, getStoredString, writeString, saveString, saveNullableString, and others). StringUtils, ToastUtil and LocalStore are also imported from several different packages. The cart sync helper follows one of these variants, so it drifts from the rest of the app. Every caller should use the one current storage API (getString to read, put to write or clear) and the current package locations, so the code reads uniformly and builds against the consolidated plugin.

Right now the cart sync helper imports StringUtils from the plugin's util package. It reads values with LocalStore.readString and writes or clears them with LocalStore.writeString. Those names are one of many variants around the app. The login screen uses getStoredString, getLocalString and saveNullableString, the crash handler uses getStringOrNull and putString, and the config helper uses getValue. The other callers are moving to getString and put on common.LocalStore, with StringUtils under the text package. If this helper is left alone, it is probably the odd one out and may stop compiling once the plugin settles on the consolidated API.

The fix is a straight rename at each call site and an import change, with no change in behaviour. buildCartKey still joins login_name and chosen_client_id into the key, as in "abc_42_str_cart_data". It still yields null when either part is empty, so nothing is read or written. I'd rather not wrap the new calls in local helpers that keep the old names. That would preserve exactly the naming drift this work is meant to remove. The main edge case is clearing. Both clearChosenClient and removeCartData pass null as the value, so I need to confirm that put accepts null and clears the entry the way writeString did. The login screen's use of put with null for the saved names suggests it does, but I still need to look. I also need to check that the text-package StringUtils still offers serialize and isEmpty with the same semantics, especially isEmpty treating both null and empty as empty.

Remaining callers of the old names in files I haven't touched still need a look. A test should pin down four things. The cart key is built correctly and is null when either part is missing. Saving and restoring cart JSON round-trips under that key. Clearing removes the stored cart and the chosen client. Restoring sets crash_recover_data_from to "ClientId".